The address picker's province, city and county wheels register selection callbacks through WheelView's single-letter listener type and its one-letter method. These names say nothing about what the listener does. The wheels should use WheelView's descriptively named selection listener so the picker code reads clearly and stays consistent.

In AddressPickerTask each wheel gets an anonymous WheelView.g whose method a(int) handles a selection. The province handler stores the index, resets city and county to 0 and calls refresh(). The city handler stores its index, resets county and calls refresh(). The county handler only stores county. The behaviour is fine. The trouble is that g and a tell a reader nothing. WheelView now uses readable names, OnItemSelectListener with onSelected(int), so this file has to switch or it will not compile. I keep each handler's body exactly as it is and change only the type and the method name.

The same rename reaches every other implementer: CallIntentFactory, WheelPicker, DoubleWheelPicker, DateWheelPicker and TwoLevelPicker. The divider style class c with b() likewise becomes DividerConfig with setColor(), including in BasePickerView. Other callers probably still need a look. A test should check that picking a province still resets city and county to 0 and refreshes the lower wheels.